The composable bodies in this text-spanner code talk to the composer through a type and methods with opaque short names, such as `m50`, `R`, `O`, `j0`, `U`, `Z`, `h`, `f` and `p`. Reading them means mentally mapping each letter to a composer operation. That makes the remember/skip logic hard to review and easy to get wrong when editing. The same composer type appears in other files, such as the progress bars, the theme wrapper and the swatch picker. I want the composer and its operations to read by what they do, consistently everywhere, with no change in runtime behaviour.

Both lambdas in `TextSpannerInternals` cast `p2` to `m50` and drive it through single-letter calls. The first lambda calls `R(changed & 1, (changed & 0x11) != 16)` to decide whether to run its body. If it runs, it gets the slot value with `O()`, compares it against `empty`, and on a miss creates a `ContentGroup` and stores it with `j0`. Otherwise it calls `U()`. The second lambda opens a group with `Z(759876635)` and reads four remembered slots in order. It uses `h` on `currAnim` and `f` on `animSpec` as invalidation checks, and closes with `p(false)`. The comments carry all the meaning, because the code itself says nothing.

The need is readability and consistency, not a bug. The composer type is shared. `StatsBar`, `ThemeWithDefaults` and the `TextSpanner` swatch lambda all take the same type, so renaming it in one place forces the rename everywhere it appears. I'm renaming the type to `ComposerBase` and each method after its role: `shouldExecute`, `rememberedValue`, `updateRememberedValue`, `skipToGroupEnd`, `startReplaceGroup`, `changedInstance`, `changed` and `end`. The other option is static helpers or more comments around the existing calls. That would add indirection and leave the letters in place at every call site, so I'm renaming at the source.

The mapping has to be exact, because some letters are easy to confuse. `h` is the instance-identity check and `f` is the value-equality check. Here `currAnim` goes to `changedInstance` and `animSpec` goes to `changed`, and swapping them would change when `remember3` and `remember4` are rebuilt. The order of the `rememberedValue` calls must stay as it is, because slots are positional. The group key `759876635` and the single `end(false)` before `return result` must also stay. That keeps the replace group balanced on every path through the second lambda. The unrelated short names, such as `ef1.b`, `xm0.g`, `n9`, `mt0` and `hb1`, are not part of this rename and stay as they are.

In the other files, `g` maps to `changed` too, alongside `startRestartGroup`, `compoundKeyHash`, `getCurrentCompositionLocalMap`, `startReusableNode`, `inserting`, `createNode`, `useNode` and `consume`. I'll update every caller in the same pass so the build stays consistent. A few members, like `W()` and `A()` in `ThemeWithDefaults`, keep their names for now. The comments in this file still mention `O()`, `j0` and `p(false)`, which I'll probably want to revisit.

Since behaviour must not change, a test should pin down the observable semantics. When the changed flags say nothing changed and skipping is allowed, the body is skipped and earlier output stands. The `ContentGroup` and the first `StateValue` are created once and reused across recompositions. `hb1` is rebuilt only when `animSpec` changes. The composition group structure stays balanced after the second lambda returns. Compiling the whole project is the first check that no caller still uses the old names.